The screenshot detector checks its storage permission through the in-house `app.compat.PermissionChecker` helper. The other classes are moving to AndroidX permission checks. This class should use the same standard check, so that storage-permission detection behaves the same everywhere and the project stops depending on the old helper here.

Today `hasStoragePermission` in `ScreenshotDetector` returns true only when the SDK level is at least JELLY_BEAN and `app.compat.PermissionChecker.checkSelfPermission` on the referenced activity returns 0 for READ_EXTERNAL_STORAGE. Sibling classes are being moved off their custom permission helpers onto AndroidX. `GpsLocator` moves to `ContextCompat` and `ActivityCompat`, and `BugReportWebviewActivity` takes its colours from `ContextCompat`. This one should match. I will use `ContextCompat.checkSelfPermission`, the standard call with the same signature. It is a one-line swap of the import and the call, so I will not add any wrapper.

The JELLY_BEAN guard and the comparison against 0 stay exactly as they are. A `null` from `activityRef.get()` still passes straight into the check. Whether that is a problem depends on how `ContextCompat` handles a `null` context, which probably means it throws, and that still needs a look. A test should pin down two cases: a granted READ_EXTERNAL_STORAGE permission gives true, and a denied one gives false.